The production list test leaves gaps. Its seed holds a single like, so it never checks that the likes tab lists several liked vlogs, or that switching from the biu tab back to the likes tab restores them. Its last step only reads the vlog id carried in the intent after the one-time reminder. It never opens the details screen to confirm that it shows the video that was tapped. I want the test to cover these cases, so that a wrong vlog opening from the list, or a tab switch losing entries, fails the build.

Today the seed gives the watch owner one like, on the official vlog (7 likes), and one biu, on the friend's vlog (3 likes). The test taps the biu tab and waits until "3\n" shows and "7\n" does not. It never returns to the likes tab. At the end, after the reminder has been shown once, it taps the grid child at index 1 and asserts that the next started activity carries 1 as "video_details_vlog_id". That proves which id goes into the intent. It does not prove that VideoDetailsActivity lands on that video, and with only one like there is little chance of an off-by-one in which vlog opens.

I am not changing production code, only making the test demand more. I add a second like by the watch owner, on the friend's vlog 2, and give the two likes different createTime values: 2 for the official vlog and 1 for the friend's. This way the order is defined, probably with the official vlog first if the list sorts newest first. I also update the seed's doc comment to match. After the biu tab check, I tap ll_like_parent and wait until both "3\n" and "7\n" show, so the round trip between tabs is covered.

For the final step I tap a different grid position, index 2. I expect it to be the friend's vlog, but that depends on how the grid lays out its children, which still needs a look. Instead of reading the extra, I open the started intent as a real VideoDetailsActivity. I wait for "Momo" and assert that "Vlog Official" is absent. This checks what the user actually sees, not an internal extra. It also catches the case where the details screen ignores the id or falls back to the first item. The import of assertFalse goes with this. The earlier part, which opens details from the reminder and sees "Vlog Official", stays as it is.

One edge case: the offline part that follows the like-tab tap reopens the list with openList(2) after standIns.stop(). Adding a second like could change what that part sees, so its expectations need checking against the new seed. The texts "3\n" and "7\n" also appear on the vlogs' like counts, so the waits rely on both vlogs being present rather than on exact positions.